A composable call in class m1_2 passes Compose's hidden compiler arguments by hand: an explicit null, currentComposer, the bitmask values 3072 and 4, and a lambda cast to Function2. This is hard to read and easy to break. It should be an ordinary call with a named content lambda.

Right now the call passes two sized values, a width fraction of 0.9f or 0.7f depending on LocalConfiguration orientation and dimensionResource(R.dimen.dp0). After those come a positional null, the content lambda from rememberComposableLambda(403413975, true, y1_2(1, content, text)) cast to Function2<Any?, Any?, Any?>, then currentComposer and the integers 3072 and 4. Those last values are the composer and the changed and default masks that the Compose compiler plugin normally adds itself. Writing them by hand ties the call to one parameter layout, and a wrong mask can quietly change which defaults apply.

I'll drop the composer and masks and pass the lambda as a named content argument cast to @Composable () -> Unit. I'm also dropping the explicit null, on the assumption that the callee's default for that slot is null. I still need to confirm that in the callee's signature. Once that's done, the currentComposer import has no other use here, so it goes too. This matches the same cleanup in the other files for CustomHorizontalDivider, CustomLabelValueRow and RICustomBottomSheet. A test should check that the sheet still uses the orientation-based fraction and still renders the y1_2 content.